MainActivity is leaky and can spin hard in some situations. When the camera fails to leave playback mode after the album closes, the app keeps re-asking immediately and without pause, flooding the device and the event bus. It also leaves the network-status listener and the bound heartbeat service in place after the activity is destroyed, so they outlive the screen and can keep firing into a dead activity. The exit retry should be paced, still continuing until the device reports success. Destroying the activity should release everything it registered or bound.

Today the SHOULD_EXIT_ALBUM handler calls SettingsRepository.getInstance().exitPlayBack and, on a non-success response, reposts the same EventBusMessage straight away. The existing comment admits it: there is no delay and no limit. If the device is unreachable or keeps refusing, this becomes a tight loop of requests and event posts. I want to keep the retry-until-success behaviour, but space the attempts out by a second. CommonUtil has runWithIoThread, and I'll use its delayed form with 1000 ms to post the message later. I should confirm that overload really takes a delay in milliseconds. Posting from an IO thread is fine because the subscriber is declared with ThreadMode.MAIN, so EventBus delivers it back on the main thread. I considered adding a retry cap, but that is a separate decision. The delay alone stops the hammering.

onDestroy currently unregisters only from EventBus. registerNetworkStatusChangedListener passes an anonymous OnNetworkStatusChangedListener to NetworkUtils, and nothing keeps a reference, so it can never be unregistered. It also captures the activity, which probably leaks it. I'll store the listener in a field when registering and unregister it in onDestroy.

The heartbeat service is bound through appServiceConnection but never unbound. I'll unbind in onDestroy, guarded by heartbeatService != null, since that field is only set once the connection succeeds. That guard misses one case: if bindService was called but the connection has not come up yet, we skip the unbind. I should also check the field is reset on disconnect, so unbindService is not called twice. Passing a null listener to NetworkUtils.unregisterNetworkStatusChangedListener, if registration never happened, still needs checking too.

A test should show that a failing exitPlayBack reposts after about a second rather than at once, and that it stops once a success arrives. After onDestroy, the network listener should no longer be called and the service connection should be released.